Once I leave the orders tab and the activity is recreated, for example after a rotation or a return from the background, the orders list no longer comes back properly. Leftover or duplicate fragments can also pile up in the activity. The orders tab should restore cleanly with its list intact. The goods tab should behave the same way.

Right now HomeFragment takes `getActivity().getSupportFragmentManager()` as its `manager`. So the order-list fragment it puts into `fl_indent` belongs to the activity, not to HomeFragment. When the user switches tabs, or the activity is recreated, that inner fragment is not tied to the tab that hosts it. It can outlive HomeFragment, get restored on its own, or end up alongside a fresh copy. The comment even says so: the replaced fragment belongs to the activity rather than to this fragment. The fix is to use `getChildFragmentManager()`, so the order list is nested under HomeFragment and is saved, restored and removed with it.

GoodsManageFragment has the same pattern and needs the same change. MyInfoFragment keeps `getFragmentManager()`, but its comment should now describe the other tabs as using child managers. The `Store.homePage` selection logic stays as it is. A test should recreate the activity from another tab, then confirm that `fl_all` holds a HomeFragment and that the orders list is fully populated again.